In the staggered (waterfall) layout of the video list, the adapter can crash once more items are loaded than it had when its views were first created. Heights for the images are generated up front, one per item at that time, so binding a later position (after load-more or a data refresh) reads past the end. Newly added items should get a random staggered height too, with no crash.

Right now onCreateView computes a baseWidth from the screen width divided by getSpanCount(), minus layoutMarginLeft and layoutMarginRight. It then appends one random height to itemHeights for each item in getItemCount(). In onBindView, the StaggeredGridLayoutManager branch reads itemHeights.get(RealPosition) without any check. The list is only filled when view holders are created, and it reflects the item count at that moment. So when items are appended and recycled holders are rebound, RealPosition can be at or past the list size and the get throws.

The least disruptive fix is to fill the list lazily in onBindView. Before reading, I grow itemHeights until its size is greater than RealPosition, using the same random formula and the same baseWidth calculation, so new items look like the existing ones. Positions that already have a height keep it, so items do not change size when rebound. I could move generation into the data-setting path instead, but I am not certain every path that adds data goes through one method. A bound read-side guard covers all of them. The onCreateView comment needs updating to describe the new behavior. A test should bind a position beyond the initial count without an exception, and check that an existing position keeps the same height on a second bind.